The app's deep-link builders each expose a different way of producing a URI (toUri(), build(), buildUri()). They are moving onto a shared route base that exposes a single playback URI. The home screen's invoice tap still builds its link the old way and must switch over, so that invoice navigation keeps working.

In HomeClickListener, tapping a payment builds InvoiceRoute(ctx, invoice.id, invoice.status.id) and calls toUri(). It hands the result to viewModelLazy.value.createIntent, then works with the fragment manager. The other call sites are moving to route classes built on AcademyRoute, whose URI is read from a playbackUri property; SchoolLink and MyGalleryLink already do this. InvoiceRoute is being replaced by academy.route.Invoice2, so this listener needs the new import, and it reads .playbackUri instead of calling toUri(). Invoice2 takes the same three arguments in the same order, so unlike SchoolLink no argument reordering is needed here.

Everything around that call stays put. The early returns on a null payment or context are unchanged, and so are the null check on createIntent and the comment about reading state before the back-stack pop. A test should check that Invoice2 produces the same invoice path and status as before, and that createIntent still resolves it to a fragment. Remaining InvoiceRoute users elsewhere probably still need a look.